The DAO for downloaded nine-beats music is called LocalMusicDao2. The name says nothing about what it stores, and it reads like a stray copy of LocalMusicDao. It should carry a name that says it holds the nine-beats music store, so callers can tell the two DAOs apart.

LocalMusicDao2 is a lazy singleton. It keeps the context from the first getInstance call, and it reads tableName from the app config once, when it is built. Its callers use it only for LocalNBMusicModel rows: the splash activity creates the table, LoadNBMService saves downloads through saveDownloadData, LocalMusicFragment queries and deletes by the album_id-id tag, and MineFragment adds its count to the local music total. The "2" suffix hides all of that. I'm renaming the class to LocalNBMusicDao to match the model it serves. I'm not merging it into LocalMusicDao, because the two keep separate stores, and merging would change behaviour rather than just a name.

This is a pure rename. The constructor, the singleton field and getInstance change only their type names. The first-context rule and the one-time tableName read stay the same. Every import and call site has to follow: the splash activity, LoadNBMService, MineFragment, LocalMusicFragment, and the tests LocalMusicTest, LocalMusicDeleteTest and NBMPlayerTest. The file needs renaming to match, and any other references across the project still need a search. The existing tests should pass unchanged once they use the new name. That shows behaviour did not move.